Loading a resource through ResourceLoader breaks in two situations. When the thread has no context class loader, as happens on some native or system threads, it fails with a NullPointerException. When it falls back to the loader of the ResourceLoader class itself, a plain classpath-style name is resolved against the class's own package rather than the classpath root, so resources that exist are not found. Both should work.

Right now loadResources asks Thread.currentThread().getContextClassLoader() for the URL and the stream without any check. A thread can have a null context loader, and then the very first call throws before any of the fallbacks get a chance. The fix is to fetch the context loader once, and only query it when it is non-null. That leaves url and stream null, so the existing "still not found" branches carry on as they do today. The last fallback has a subtler bug. It calls ResourceLoader.class.getResource and getResourceAsStream with the raw name. Class-relative lookup treats a name without a leading slash as relative to the class's package, while ClassLoader lookups treat the same name as root-relative. The same string therefore means two different things across the fallback chain.

I'll add a small static helper that prefixes "/" unless the name already starts with one. I'll use it only for the Class-based calls, because ClassLoader.getResource expects names without a leading slash. The error message keeps reporting the resource name as given. Tests should cover a thread whose context loader is set to null still finding a root-level resource. They should also cover an already-slashed name not being double-prefixed, and a missing resource still reaching the existing "could not be found" error.